The network layer's FetchOutcome says nothing about what a successful call carries. Every wrapper, from the banner and character-list calls to store, announcements, inventory and character actions, hands back the same untyped outcome. Callers have to cast the payload and only find a mismatch at runtime. Each public fetch method should state its success payload type, so the compiler checks what callers get.

Today ApiCallWrapper's executeApiCall is already generic in T: it runs a suspend block returning T. But it returns a plain FetchOutcome, so the type is lost at the boundary. executeRequest, executeLazyRequest and executeWithParams therefore expose nothing about the banner list, the character lists or the CharacterListCharactersResponse they fetch. The fix is to make FetchOutcome carry its payload type and have executeApiCall return FetchOutcome<T>. The public methods can then declare List<BannerListItemDto>, List<CharacterListWithItemsDto> and CharacterListCharactersResponse. I prefer this over leaving the outcome untyped and casting at each call site, because casts only fail at runtime and the helper already has T in hand. The request-count argument and the executor lookup outside the try stay as they are. I am not changing error behaviour here.

FetchOutcome and Success have to become generic where they are declared, which still needs a look. The AppError branch must be usable for any T, probably through covariance with a Nothing payload; I need to confirm how it is declared. The other repositories need the same treatment: ItemRepository, RemoteRepository, ApiClient and OpenApiCall, including deleteItem as FetchOutcome<Unit>. Existing callers that cast payloads should be checked too. A test should pin down that a Success from each wrapper exposes its declared payload type without casting, and that failures still come back as AppError.